The video list fragment drives its refresh layout through calls whose names give no hint of what they do: single letters for checking whether a load is in progress, finishing refresh and load-more, disabling load-more, and registering the refresh listener, plus an unclear imported annotation. Nobody can read or safely change the paging logic this way. The fragment should use the refresh layout's and the event bus's real, readable API, with exactly the same behaviour as today, matching the sibling video and World Cup fragments that are moving the same way.

Today the fragment calls z(), r(), m(), E(false) and I { } on mViewBinding.refreshLayout, and imports zd.j_2 as an annotation. Reading the surrounding code and comments tells me what they mean. z() gates the delayed "load the next batch later" path, so it is the is-loading check. r() and m() are the pair run on pause and after each load result, so they finish refresh and finish load-more. E(false) runs when an append returns no items, so it disables load-more. I { } receives the pull handler, so it sets the refresh listener. I map them to isLoading, finishRefresh(), finishLoadMore(), setEnableLoadMore(false) and setOnRefreshListener. These are the same names the other fragments in this set use.

For the annotation I import org.greenrobot.eventbus.Subscribe under the alias j_2 and don't rewrite each use site. The existing @j_2 usages in this file probably keep compiling that way, and the change stays small. VideoListFragment writes the fully qualified name at each site instead. Both are fine, but I still need to confirm that every j_2 use in this file is the subscriber annotation.

Nothing about the behaviour should move. The refresh listener still sets isPullDown to false, calls refresh() and finishes the refresh right away. After a result, both finishes run, and load-more is disabled only when a non-pull-down load comes back with null or empty data. A pull-down that returns nothing leaves load-more alone. Tests should pin down three things. The listener appends, and does not replace the list. An empty append disables load-more while an empty pull-down does not. onPause finishes both indicators.